The FCM push handler still compiles against the app's old logging type and the old names for the application's service and notification methods. The rest of the app is moving to the support-package logger and the renamed app accessors, so this class no longer builds alongside them. Bring the handler up to date so that it uses the current logger type and the current app methods for getting the chat service, stopping and starting it, starting login, showing notifications and reading the push setting. Behaviour on concurrent disconnects, server disconnects and incoming chat pushes must stay exactly as it is today.

Right now the handler imports Logger from a bare logging package and declares its static LOG with that type, while LoggerFactory already comes from app.support. Other classes that use the same factory, such as the keep-alive, the password reset client and the agent list adapter, are switching their fields to Logger2. That means the factory probably returns Logger2 now, and this field no longer matches. The same goes for the local variables in showConcurrentDisconnect and handleServerDisconnect, which copy LOG into a Logger. All of these become Logger2. The calls made on it (verbose, error) keep their names, so the logging lines themselves stay as they are.

The second group of breakages is in the app object. The handler calls getZopimService, getNotifier().show, shutDownService, restartService, startLogin, and getNotificationSettings().isPushEnabled(). I'm mapping each one to its current name. getZopimService becomes getService and still returns a ZopimService that may be null. getNotifier().show(chatEvent) becomes getNotificationManager().onTypesChanged(chatEvent). shutDownService becomes stopChatService. restartService(null) becomes startChatService(null). startLogin(sessionService) becomes applyServiceSettings(sessionService). isPushEnabled becomes isPushNotificationsEnabled. The name onTypesChanged is odd for "present this event as a notification", and applyServiceSettings is an unclear name for "begin login". Before I rely on them I need to check that they really do what the old calls did, and don't just record state.

I'm not redesigning anything. I could wrap the app in an adapter that keeps the old names, but that only adds a layer the rest of the codebase isn't using. The other files show a straight rename pattern, so I follow it.

The control flow has to stay intact in every path. In showConcurrentDisconnect, a null service still means "show the notification and return". Otherwise the handler logs the chat out, clears the logged-in preference, stops the service, shows the notification and broadcasts QUIT_TO_LOGIN. In handleServerDisconnect, a null service while logged in still restarts the service, and a service in the PUSH connection state still starts login. For chat pushes, the notification still shows when there is no service or when the state is neither LOADED nor LOGGED_IN. The onMessage guard still skips messages when the user is logged out, or when notification settings exist and have push turned off. Null settings still count as enabled, and only the method name inside that condition changes.

Other code still calls the old app method names and needs a look. The app class itself presumably already exposes the new ones. Any test doubles of the app or of the notification settings also have to use the new names, or they will stop compiling.

Tests should pin the behaviour across the rename. With no service, a chat push calls onTypesChanged with the built event. With a service in LOADED or LOGGED_IN, it does not. A concurrent disconnect with a live service calls logOut, setLoggedIn(false) and stopChatService, in that order, then notifies. A server disconnect with a null service and a logged-in user calls startChatService(null). In the PUSH state it calls applyServiceSettings with that service. A message arriving with settings present and isPushNotificationsEnabled false is ignored, and null settings let it through.